The phone test harness gives up too early. It waits only 20 seconds for the MIDlet to start, for the first screen to appear and for the link to connect, and it waits the same 20 seconds for each awaited condition. On slow machines this makes tests fail even though nothing is actually broken. The waits need more headroom.

Right now the startup loop in Phone polls every 50 ms until ForexMIDlet.instance is set, Draw.getCurrentScreen() returns a screen and PacketWriter.connected is true. It stops at a deadline 20000 ms from the start. await(Condition) uses the same 20000 ms deadline while it checks the condition under FormController.lock. Startup has to load the MIDlet and Draw, fill the login screen from the kept settings and only then open the link, so it probably runs close to that budget when the host is loaded. When it goes over, a test times out without anything actually being wrong.

I'll move both deadlines to 30000 ms and keep them equal, so startup and per-condition waits share the same tolerance. I'll also change the await Javadoc so it says 30 s. The 50 ms poll interval and the conditions themselves stay the same, so passing tests should finish just as fast as before. The only cost is that a real failure takes longer to report. I don't see any other place that repeats the timeout, but that still needs a look.